The hand-written Java runtime code carries casts that do nothing, such as re-casting values to types they already have or casting to Object before passing to String.valueOf. These casts clutter long expressions, draw redundant-cast warnings, and make the code harder to read and review. The wanted outcome is the same code with those casts gone and identical behaviour.

In this method, the name is computed by choosing between e.forward() and e depending on whether e.undecorate() has a forward. That choice is then wrapped in a (DecoratedNode) cast before childDecorated(0) is called on it. Both branches are already DecoratedNode values, since e is used directly as one and forward() yields one, so the cast changes nothing at compile time or run time. I drop it and keep only the parentheses around the conditional, which the method call still needs.

This is part of a wider sweep of the same kind across other files. There I strip (Object) casts inside String.valueOf, casts around getChild_pl() and getChild_e(), and casts in tests. The point of the cleanup is that no behaviour changes. I leave alone any cast that picks an overload or narrows a real Object, such as the cast on synthesized(...) to common.Decorable. No new test is needed. The existing tests should still compile without redundant-cast warnings and still pass unchanged.